The share dialog's listener registration uses a setter name that no longer matches how the dialog names its share callback. Every place that opens the invite/share dialog from the "Me" screen should register the fragment under the dialog's current share-listener API so sharing still compiles and works.

In this fragment the ShareDialog is created lazily in two places. One is the earlier share path, the other is the R.id.view_invite ("邀请好友", invite friends) case in the click handler. Both call setSelectListener(this), and the dialog's visibility check guards against showing it twice. The dialog's listener setter is probably being renamed to setShareListener so the name says what the callback is for. That means both call sites here have to follow, or the fragment stops compiling.

The fix is just to point both creation sites at setShareListener(this). The fragment should still implement whatever listener interface that setter expects. I still need to confirm that interface's name and methods match what the fragment overrides. Other callers of the old setter elsewhere in the project need the same update. A quick check should cover both entry points: tapping invite opens the dialog, choosing a share target reaches the fragment's callback, and a second tap while the dialog is visible does nothing.